Picking an opponent in the battle pet list can go wrong when the pet that started the battle has been stored away or removed while the list is open. After the tap the picker should tell the user that the pet's data is lost and close, not go on toward a battle with no first pet.

In the item-click handler, PetsListActivity reads the widget ID from the launch intent and asks PetWidgetApp.getPet for the first pet. It then takes the tapped row as secondPet and goes on with the battle flow. It never checks whether getPet returned null. If the starting pet was removed after the list opened, firstPet is null, and the code further down probably fails or starts a broken battle. A comment I'm adding says onResume already deals with a missing first pet by closing the picker. I'll follow the same steps here, using ToastHelper with err_pet_data_lose and a long toast, then finish() and return, so the user gets the same message either way.

The check has to come before secondPet is set and before any egg or other battle checks that expect a valid firstPet. BattleTest should remove the picker's own pet, tap a row, and then assert that the latest toast is err_pet_data_lose and that the activity is finishing.